Broadcast receivers for battery and tile updates are registered and unregistered through the analytics logger, which is the wrong home for that plumbing. Every call site should use the shared general-purpose registration helper and unregister straight on the Context, so analytics no longer owns receiver lifecycles.

Right now BatteryMediaSource registers its DispatchingReceiver for BATTERY_CHANGED and POWER_SAVE_MODE_CHANGED through AnalyticsLogger.register and releases it with AnalyticsLogger.unregister. BatteryMonitor and CountdownProvider do the same job through differently named AnalyticsLogger methods. That ties receiver lifecycles to an analytics class and spreads two naming styles across the callers. I'll route registration through util.LayoutUtils.registerReceiver, since it probably applies whatever registration details the project relies on. Unregistering needs no wrapper, so Context.unregisterReceiver is enough and also the most direct choice. The unrelated getHostContext to getContext rename in DnaSettingActivity is part of the same cleanup.

The guards around unregistering stay as they are. BatteryMediaSource checks for a null state and then clears it, BatteryMonitor checks for a null receiver or context, and CountdownProvider checks its registered flag. Together they keep a second detach from throwing. I still need to look for any other AnalyticsLogger receiver callers. A test should confirm that both actions get registered and that release is idempotent.